When another page routes to a chat through the home screen ("to_page" set to "to_chat"), the chat only opens if the intent carries a full serialized Conversation. A route that names the chat only by its conversation_id, for example handing a mail to be sent into the chat, is silently dropped. Such routes should open the chat, and the extras they carry (such as the mail) should still reach it.

Today openChatIfAsked in HomeActivity reads the "conversation" serializable extra and calls ChatMsgActivity.start only when "to_page" is "to_chat" and that extra is non-null. Callers that know only the conversation_id, and pass extras like "chat_float_dialog", never reach the chat. The cause is that start takes a Conversation object and rebuilds "conversation_id" and "conversation" from it, so HomeActivity has to own one. I am changing start to take only a Bundle and forward it whole. ChatMsgActivity then opens the chat from "conversation" if that is present, and otherwise from "conversation_id". That is better than adding a second overload beside the old one, because the routing extras pass through unchanged and there is one path. The list click in HomeActivity now builds the Bundle itself with both keys. Since start no longer checks anything, I should confirm that ChatMsgActivity copes when neither key is set.

ChatMsgActivity also needs to read the mail from "chat_float_dialog", show the transmit bar, and send the mail through the sender on click. The test should route through HomeActivity with only "conversation_id" and a MailDo dialog. It should check that the bar is visible, that it hides after send, and that the last message carries "mail_server_id".